The app's own SQL helper lives in the com.bumptech.glide package under the name h_2, with methods called c, e and g. Because of this it looks like part of Glide, and its call sites give no hint of what they do. Callers such as the video and music list menus, the queue delete dialog and the tests should read plainly, and none of the database behaviour should change.

Today the video list menu's "add to queue" path does two things. It calls h_2.c with a select on queue_info by path to check whether the path is already there. If it is not, it calls h_2.g to insert album, path, name, ext, mimeType, duration, width and height, and a success or fail toast follows. Nothing in those call sites says "exists" or "execute", and the package suggests a Glide internal. I'm moving the class into the db package next to DatabaseHelper, which also removes the cross-package import. I'm naming it DBManage to match the log TAG it already uses, and I'm renaming c, e and g to exists, queryLong and execute.

This is a pure rename, so the SQL strings, bound arguments and toast branches stay exactly as they are. Any caller still on h_2 breaks at compile time, so every reference has to move. That includes MusicListMenuListener, DialogYesClick, LocalMediaTest and BrowserTest, and any other users still need a look. The existing tests should keep passing unchanged in meaning: the duplicate-add case still leaves a count of 1 for the path.